The import tests check the surname, place and debts carried over from a prior year's return, but nothing checks that the first name in K1_VornameEF survives. If it were dropped, users would lose it when importing last year's return. The tests should cover that field too.

In this test, the prior-year return gets a surname and place through type(), plus a property and a business. The import wizard then runs, and the test asserts that K1_Ort reads "Einsiedeln" and that debt and property come over. The first-name field K1_VornameEF is never set and never asserted. Whether it survives the import is untested, even though users would expect it to carry over.

I'll type "Anna" into K1_VornameEF next to the other personal fields. I'll assert it on the imported document right beside the K1_Ort check, once the report dialog shows. SchwyzReturnsJobsTest and ToolJobsTest build prior returns through setValue and check carry-over the same way, so they need the same value and assertion to cover every import path alike. The test should pin down that the first name arrives unchanged. Whether the import actually maps this field still needs a look.